The wound treatment list screen still relies on the old generic paged query and on the activity's lifecycle provider. The rest of the app's data access has moved to request-scoped services with a typed wound treatment query, so this screen falls out of step with it. It should keep listing incomplete treatments ten at a time, with working "load more" detection and creator names. Its requests should follow the screen's request scope like the other screens.

Today the activity holds its pager as a plain PagedQuery, built as a WoundTreatmentQuery from the services, the wound care id and getLifecycleProvider(). It sets a count of 10, filters on date_complete being false, and picks a page with setPage before each load. The creator-name lookup builds a CaseloadService from the same lifecycle provider. Other screens, such as the medication detail one, already pass getRequestScope() into their services, so this screen is one of the ones still to move over.

I type the field as WoundTreatmentQuery rather than the generic PagedQuery. That way the screen talks to the wound treatment API directly, and I create it through the builder that takes the request scope. CaseloadService also gets getRequestScope(), so both requests stop with the screen. Page selection has to go through the new type's method, which I call with pageNumber. I still need to check that this method really selects a page and does not cap the result size. If it caps the size, passing the page number would break paging. The count of 10 stays, and it must still match the modulo test in showTreatments. The page field is still set before the request finishes, so it moves on even when the load fails.

A test should pin down a few things. The first page should return at most ten incomplete treatments. Asking for the next page should bring the next ten, not a different page size. The "more to load" check should behave at exactly ten items. Creator names should still fill in for treatments whose creators are not cached.